The IB Key direct debit test starts from the activation helper's challenge screen and launches the direct debit screen straight from it. Real users don't get there that way. With the key enabled, they log in with it and reach direct debit requests through the navigation menu's banking entry. The test should follow that path for the key user k-brown, whose account is U2468024. It should check that this account's bank request appears in the list and that authorizing it under the PIN marks that request as AFFIRMED. That way the test covers the flow users actually use.

Right now authorizedRequestIsAffirmed calls IbKeyActivationTest.activated to get an IbKeyChallengeActivity under PIN 2468. It then calls IbKeyDdActivity.startDirectDebitActivity on that activity, which skips login and the menu entirely. It looks for "Bank of U1234567" in the request list and asserts that keys.requests.get(0) is AFFIRMED. The sibling tests (debit card, migration) are moving to a key-login starting point, so this one should too. That keeps the suite consistent and exercises the menu route to direct debit.

The test will start with IbKeyMergedLoginTest.loginWithKey using run, keys, the state user "k-brown" and PIN 2468. It will then open menu item 8 as IbKeyCardActivity and click directDebitButton. The index 8 matches what the activation test uses for the key's screen, though I should confirm that on a key-login session this slot really is the banking/card screen. Logging in with the key probably needs a key store to exist. The other converted tests call IbKeyLoginTest.addKeyStore() in setUp before starting the key service, and I'll do the same here.

Because the user is now k-brown, the expected bank label becomes "Bank of U2468024". That is the account the debit card test also uses for cash. The key service may hold requests for more than one account, so assuming index 0 is fragile. Instead I'll look up the request whose account equals "U2468024" and check that its status is AFFIRMED. This matches the request the click loop selects by that same text.

The rest of the test can stay as it is. It still waits for IbKeyDdActivity, enters the PIN, waits for rows in requestRecyclerView, clicks the matching row and enters the PIN again. It then waits for the alert and checks for "Direct debit auth authorized title s". I'll also update the class comment to describe the new path: key enabled, menu banking, list under the PIN, authorize one. What the test pins down is that login with the key and the menu's banking path reach the direct debit list. It also checks that the user's own account's request is shown and that authorizing it affirms exactly that request.